The browse screens each hand-write the same cleanup wherever a file chooser is cancelled or fails: answer any pending WebView file-chooser callback with null, then clear it. The copies sit in several branches and in two activities, so they are easy to get wrong or to miss. I want this cleanup to be written once, while pages still receive their null answer and can open the chooser again.

In BrowseBaseActivity the same eight lines appear in three places: two else branches of the chooser handling, and the resultCode != RESULT_OK path in the activity-result handling. Each checks uploadMessage and uploadMessageAboveL, calls onReceiveValue(null) on whichever is set, and nulls the field. BrowseActivity does the same with filePathCallback and filePathCallbacks in three of its own failure branches. The comment beside the activity-result path says why this matters: a ValueCallback that is never answered keeps the page from opening the chooser again. One forgotten copy brings that bug back, so I'm pulling the block into a single answerChooserWithNull() helper in each activity and calling it at every site.

The helper must keep the current order exactly. Check each field for null, answer with null, then clear it, so a callback is never answered twice and both the legacy and Lollipop-style callbacks are covered. BrowseActivity extends WhiteBaseActivity, not BrowseBaseActivity, and names its fields differently, so it probably needs its own copy of the helper. Putting one in the shared parent would need a look at whether those fields could sensibly move there. A test should cancel the chooser and check that the pending callback gets null exactly once, that a second chooser request then works, and that the early return on a non-OK result still happens.